The fragments in this app depend on helper classes and interfaces with opaque names: `nl0`, `pQ1`, `uc1`, `vN`, `wv`, and base classes like `rr0` and `xs0`. Reading `PlacesFragment` or any other screen, you cannot tell what a fragment implements, how its view binding is created, or what applies its insets. Please give these shared helpers and interfaces descriptive names across the codebase. Every screen should keep behaving exactly as it does now. The goal is code that can be read and reviewed without hunting down each cryptic type.

Right now `PlacesFragment` extends `Ls0`. It implements `MapClickListener`, `mB1` and two interfaces called `vN` and `nl0`. Its binding comes from `wv.O(this, FragmentPlacesBinding::class.java, pQ1.a_6)`, and the navigation-bar inset on `noneAllowedLabel` is applied through `uc1.g`. The same three helpers, `wv`, `pQ1` and `uc1`, appear in almost every fragment: the e-fuel card dialog, the delete-address dialog, the article screen, the camera screen and the offer feedback screen. Nothing is broken; the names simply say nothing.

I will rename by role and leave the structure alone. `wv` becomes `FragmentExtensions`, `pQ1` becomes `EmptyBindingCallback`, `uc1` becomes `FragmentViewHelpers`, `vN` becomes `CarHandler` and `nl0` becomes `GasStationHandler`. The base classes `rr0`, `ur0` and `xs0` elsewhere get matching names. I am not wrapping these helpers in new abstractions or changing their call shapes. Members such as `O`, `g` and `a_6` keep their names. That keeps the change purely mechanical, so a reviewer only needs to check that every reference moved together.

The risk lies in the declarations and the remaining references in files I am not touching in this pass. Each renamed type has to be renamed at its declaration and at every import, or the build fails. Files that alias an import, such as the camera fragment's `vp0` and `HA0`, need only the aliased target changed, and the local alias stays. Some names I am leaving as they are for now, including `Ls0`, `mB1`, `t71`, `tK1`, `aq0`, `a`, `j` and `m`. No new test is needed because behaviour does not change. A clean compile plus the existing UI and instrumentation tests should confirm that binding inflation and inset padding still work on each affected screen.